After logging out, the cached profile of the previous user stays in memory. The older account-safety page still shows that account's bound phone and a set password. Logout should wipe the in-memory profile so every page treats the user as signed out.

Logout in UserSession clears the prefs and resets F.USER_ID and F.USERNAME. It leaves F.userInfo as it is, so anything that reads from that object still sees the last account. The member tab switches back to showing its login button, because it probably checks the id. MyAccountSafetyActivity probably builds its phone and password rows from F.userInfo, so it keeps showing stale details. The simplest fix is to replace F.userInfo with a fresh F.UserInfo during logout, next to the other resets. That is better than patching each page to check USER_ID, because any other reader of userInfo gets the cleared state too. Other places that cache a profile still need a look.

For the test, I extend the logout scenario in MemberCentreTest. First I wait until F.userInfo.getV3Myname() equals PHONE, so I know the profile was loaded before logout. Otherwise a pass after logout could simply mean the profile never arrived. After logout I build MyAccountSafetyActivity and assert that the phone row title reads "未绑定手机" and the password row's right text reads "未设置".